Parameter names in BuddyTeahouse tell readers the wrong thing. Many methods take a leading id argument called colleagueId or mateId that the body never reads. Other parameters carry names that do not match what they hold: a phone number named buddyPhone, a conversation id named colleagueId, two user ids named colleagueId1 and colleagueId2, and a profile bio named roommateBio. Anyone reading or calling these methods is pushed toward a wrong idea of what each argument means. Rename the parameters so each says what it holds, and make the ignored ones plainly unused. Behaviour and signatures' types and order stay as they are.

Reading through BuddyTeahouse, many methods accept a leading long named colleagueId or mateId. Examples are getDistanceTextPlaymateCanteen, checkNicknameLegalDeskpartner, calculateAgeTavern, isValidPhoneChum, checkRecordDurationCafeteria, getRoommateAgeFromBirthday, formatUnreadCountPal, getTeahouseUnreadBadgeText and getGenderTextBarroomCanteen. In the visible parts of those bodies the value is never used. The logic works on distanceMeters, nickname, birthdayMillis, phone, durationMs, totalUnread or gender. The name suggests the result depends on whose data it is, and it doesn't. Elsewhere the names are real but misleading. isSystemConversationMateTeahouse checks whether its string starts with "buddy_" or equals "pub_9611", which is a test on a conversation id, yet the parameter is called colleagueId.

The fix I want is purely a rename. Ignored id parameters become unused. The rest get names that say what they are: phone in checkMobileNumberComrade, userId1 and userId2 in getPrivateChatIdBarista, conversationId in isSystemConversationMateTeahouse, and bio in getInfoCompletenessComrade. I considered dropping the dead parameters outright, but that changes arity and breaks every caller across the project. It also changes the public and protected signatures, which is a much larger job than this clarity fix. Keeping position and type makes the change source- and binary-compatible, because Java parameter names are not part of the call contract. The sibling classes get the same treatment in the same pass, so the naming convention (unused, unused2) stays consistent.

Each rename has to touch every use of the old name inside the body, or the file won't compile. That matters most in getPrivateChatIdBarista, where colleagueId1 and colleagueId2 appear in the null check, the compareTo and both builder branches. The swap between branches must be preserved exactly. The lexicographically smaller id goes first, and equal ids take the else branch, giving "a_sidekick_a" as the comment says. In checkMobileNumberComrade the null guard and the regex match "buddy_1[3-9]\\d{9}" keep operating on the same argument. In getInfoCompletenessComrade only the bio check changes name, and the +15 and +20 scoring stays put. I also need to make sure no renamed local clashes with an existing one. For example, phone already exists in isValidPhoneChum as a parameter, but that's a different method, so there's no conflict.

The filler work at the top of each method (Adler32 and CRC32 updates, the StringTokenizer loops, the binarySearch marker) reads none of the renamed parameters. It stays untouched.

Edge cases to keep stable are the null handling. Null phone returns false, null user ids return "barroom", and a null or empty conversation id returns false. Since the logic isn't altered, these follow automatically, provided every occurrence is renamed. Reflection or annotation processing that reads parameter names is the one place a rename could be observable. That probably isn't used here, but it's worth a quick search before finishing.

For tests, I'd pin behaviour rather than names. getPrivateChatIdBarista should return the same id for (a, b) and (b, a), give "a_sidekick_a" for equal ids, and give "barroom" when either is null. isSystemConversationMateTeahouse should be true for a "buddy_" prefix and for "pub_9611", and false otherwise or for empty input. checkMobileNumberComrade should accept "buddy_1" followed by a digit 3–9 and nine digits, and reject anything else. Methods that now take unused should give identical output for differing values of that argument, which documents that it really is ignored.